Small UI helpers are scattered across several one-purpose utility objects, such as separate error-code and text-colour helpers. Callers must know which helper owns which function. These should be consolidated into a single shared utility object so the fragments and adapters all call one place.

In DiamondWalletFragment, the diamond product request's failure branch runs when the response code isn't a success. It takes ErrorCodeHandler.INSTANCE, gets a non-null Context through Intrinsics.checkNotNull, and calls handleErrorCode with resource.getData().getCode(). Other screens do the same kind of job through different objects: ResponseCodeHelper for response codes, and TextColorBinder or TextColorHelper for backpack expiry colours. Those helpers are probably all small and stateless. Keeping them apart means extra imports and a lookup step for every caller, so I'm folding them into AppUtils.

This file only needs its import and the local variable's type switched to AppUtils, reading AppUtils.INSTANCE. The handleErrorCode call and its arguments stay the same, and I keep the variable name errorCodeHandler so the diff stays small. AppUtils needs to expose handleErrorCode with the same (Context, code) signature and behaviour, and that still needs checking. Every other caller of the old objects has to move over too. A test should confirm that a non-success code in this fragment still reaches the same error handling as before.